When a player sits on a gun mount, pulling the trigger of the gun in their hand does nothing to the mount. The mount only fires when something sends its fire packet directly. Riders should be able to fire the mount by holding the trigger of their held gun. It should keep firing while ammo lasts. Once the player dismounts, the gun should go back to sending its own shots and stop firing the mount.

The existing test exercises the mount by calling handleShoot and by sending a ServerboundGunFirePacket by hand with a literal seed. Nothing links the held GunItem's client-side shot to the mount, so a rider with a gun in hand cannot drive it. I plan to wrap the sendShot call inside GunItem.clientTick. When the player's vehicle is a GunMountEntity, I send a ServerboundGunFirePacket instead of the gun's own shot. Otherwise the original call runs unchanged. The seed comes from a long stored on the stack's tag and is generated only if it is absent, so one stack keeps one seed. Hooking at sendShot rather than adding a separate keybind means the gun's own trigger and fire-rate logic decides when a shot happens, and the mount simply takes it over.

The test should give the mount 3 rounds and have the victim call handleShoot, which spends none. It then puts a fresh GunItem in the local player's main hand, turns the trigger on, and ticks 4 times. After that, the server and client ammo should both be zero and the victim should have taken all three hits, leaving 5 health. The extra tick checks that the trigger stops at empty ammo rather than over-counting. Then I make the player stop riding, clear the channel's sent log, and tick once more. Exactly one shot should go through the gun's own path (shotsSent), and no fire packet should appear. The ammo-sync sends at the end stay as they are, reusing the local channel variable.